The helper class for reading user fields from response maps (user id, display name, following state, seller flag) has a vague "Fancy" name that says nothing about its job. Rename it to something that says it parses users, with call behaviour unchanged.

In this listener, onClick takes the seller from the response map with SaleHelper.getSeller. If the seller is not null, it starts the activity built by a_2.a. That call gets the fragment's activity, the seller's user id and the seller's display name, the last two read through FancyUtils. The problem is only the class name. Many unrelated places use it as a bag of user accessors, so readers cannot tell what it owns.

I am renaming the class, not splitting its methods into new homes, so every caller changes its import and the class prefix, plus one isEmpty call that becomes isBlank. The null guard and the arguments stay exactly as they are. The other users must move in the same step or the build breaks. These include the timeline, the friends screens, FlagUpdater, StoreItemHelper, the seller lookup callback and the add-to-cart dialog. The timeline's isEmpty check becomes isBlank, and I need to confirm it still treats empty and missing cover URLs the same way. A test should confirm that a click still opens the seller's profile with the same id and display name, and still does nothing when there is no seller.